The main-activity test, like several other sources, refers to the Kotlin unit value through the unclear name `l.t.a`. It should use the standard Kotlin runtime names, so the code reads clearly and builds against the ordinary Kotlin library.

The test drains started services in a loop. When it builds the first `DownloadService`, it calls `service.get().server.execute(manager -> l.t.a)`, a no-op that waits until the server thread takes requests. Nothing here should change that behaviour; only the lambda's return value is spelled through an unclear class name. Other sources are moving from the same short names to `kotlin.Unit`, `Function1` and `Lambda`. These include the progress actions, `ToastShower`, `ConsumeNothing` and the other service tests. This test has to follow, or it will probably stop compiling once those names are gone.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I keep the lambda rather than writing a helper, because the sibling tests use the identical expression and should stay alike. `MainActivityListsTest`, `DownloadServiceTest`, `DownloadServerTest` and `Launch` get the same edit. The existing tests already pin this down: they should still pass, with the no-op execute still blocking until the server is ready.